In the map screen's bottom popup code, the local variable `heightDif` holds the decor view's full height rather than a difference, so the name misleads anyone reading how the popup is lifted above the navigation bar. Rename it for clarity without changing behaviour, consistently with the route screen.

Right now the popup placement reads the visible display frame into `rect`, stores `getWindow().getDecorView().getHeight()` in a local called `heightDif`, and passes `heightDif - rect.bottom` as the y offset to `showAtLocation` with bottom-center gravity. The subtraction is the actual difference: the strip of the decor below the visible frame, which is probably the navigation bar. Calling the full height "heightDif" suggests the difference was already taken, so a reader could easily think the offset is subtracted twice. Renaming it to `screenHeight` makes the expression describe itself.

This is purely a rename. The value, the gravity and the offset arithmetic stay exactly as they are, so there is no behavioural edge case to worry about. RouteActivity has the same block with the same misleading name, and I rename it there too so both screens match. Other copies of this pattern probably exist and still need a look. A test has nothing new to pin down beyond the popup still sitting just above the bottom system bar.